The key-handling code in GameScreen is hard to read because it keeps local aliases for fields it could reach directly. In the time-selection branch, a local copy of the shared countdown timer is made just to set its remaining or end time. The board-input handler keeps its own copy of the board reference and calls everything through it. Each alias is one more name a reader has to trace back to its source, in long and deeply nested branches. Every call should go straight through the field it already names. Game behaviour must stay exactly the same.

Right now, when the player picks a time option, GameScreen sets BoardCanvas.minutes to 1 + 2 * subCursor and pauses BoardCanvas.timer. It works out the duration in milliseconds and then copies BoardCanvas.timer into a local CountdownTimer named timer. If the static timer is paused, it writes remainingTime on that local. Otherwise it writes endTime as the current time plus the duration. Further down, the input handler makes a local BoardCanvas named canvas from this.board. Every refreshLabels, repaintRegion and listener.removeChild call then goes through canvas.

Neither alias does anything. The local timer is a plain copy of a static reference, taken right after pause(), and nothing changes between the copy and its use. Writing through it or through BoardCanvas.timer hits the same object. The canvas local is set once from this.board and never changed. The only cost is readability. In a handler this long and nested, a reader who sees canvas.repaintRegion has to scroll up to learn it is this.board. The timer branch is worse: it checks BoardCanvas.timer.paused but then writes through a differently named variable, so it looks as if two objects are involved.

I could rename the locals to something clearer. But the names add nothing, so I will drop both locals and write BoardCanvas.timer.remainingTime, BoardCanvas.timer.endTime and this.board directly. That matches the rest of the handler, which already reaches static state through BoardCanvas.level, BoardCanvas.cursorCol and the like. Caching this.board in a local for speed is not worth it here. Each of those repaint calls already calls ResourceUtil.loadImage("/4.png").getWidth() several times, so one extra field read makes no difference.

One thing to check: this.board must not be reassigned anywhere inside this handler. Before, every call used the value captured when the key was read. After, each call reads the field again. None of the board methods called here, such as refreshLabels, repaintRegion, or the static startAltLevel, startStandardLevel and startChallenge, should replace GameScreen's board field. I should confirm that before I rely on it. The listener.removeChild calls on frameSprite and titleLabel keep the same order and targets. The paused check and the duration math in the timer branch do not change.

The same cleanup is worth doing in nearby code. In AnchorDrawer, db_anchor is a pointless copy of anchor used in the anchor validation, and the mix of names hides that all six checks test the same value. In BoardCanvas, the chain-direction code copies the loop index c into i, and refreshLabels casts listener to Canvas before calling getWidth. The cast can go only if listener's declared type already has getWidth. I need to check that type, and once the cast is gone the Canvas import is unused and can be dropped.

There is no new logic to test, so the tests should pin down that behaviour is unchanged. Choosing a time option while the timer is paused should set remainingTime to minutes × 60000. Choosing one while it runs should set endTime about that far ahead. In both cases level resets to 1 and a random level starts. Moving the cursor in each direction should repaint both the old and new cells. Confirming in state 4 should remove the frame and title from the listener and load the correct next level for the tutorial, normal and challenge paths.